Several feature test files still import onboarding and view-model classes they no longer use: ViewModelProvider, OnboardingScreenState, OnboardingViewModel and sometimes HomeActivity or R. These leftovers add compiler and lint warnings and suggest onboarding setup that the tests no longer do. The tests should declare only what they actually use.

The notifications test still imports ViewModelProvider, OnboardingScreenState, OnboardingViewModel and HomeActivity. These probably date from an older setup step that drove the onboarding view model by hand before the screen under test opened. The tests now seem to get their state through AppStart and AppStartRunner, so those imports look unused. The same leftover group shows up across the global search, communities, contacts, create-channel and home menu tests. I plan to strip the dead imports in one pass rather than leave the warnings or suppress them.

The catch is that usage differs per file. The notifications test still needs R, but the communities test can drop R. The contacts and create-channel tests still use HomeActivity directly, so that import stays there. I'll check each file by hand instead of deleting blindly. Since only imports change, the check is that everything compiles and the existing tests still pass.